When a higher-priority request arrives for busy hardware, it is queued, but it immediately gets an error code 3 callback. The holder is never actually displaced, and the waiting client only gets a preemption notice. The higher-priority request should take over, and a queued request should hear only its grant.

Today a request that cannot be granted right away returns false. It gets queued, and postError fires with code 3 even though drainQueue may still grant it later. So the caller sees what looks like a failure for a request that is only pending. Separately, preemptIfLower compares the head of pendingQueues against resource.currentPriority(). When the waiting request's priorityValue is strictly higher, it only posts postPreempted to the waiting request's callback. The current holder keeps the resource, so preemption never happens.

I'll drop the code 3 post, so the false return together with a later grant through the callback is the whole contract. In preemptIfLower I'll call resource.releaseClient(currentClient.clientId) and, only if that succeeds, run drainQueue so the highest-pending request is granted. Equal priority still doesn't preempt. The HardwareCallback doc should say only a grant is posted, and preemption/error methods and their callers elsewhere probably need a look. Tests should pin down three things: a queued request gets no immediate callback; a strictly higher request takes the resource and is granted; an equal-priority request stays queued.